In AesCipher, the two encryption helpers assign their result to a local variable only to return it on the next line. This adds noise for readers and linters. Both should return the computed value directly, with no change in what they produce or how they handle errors.

Right now the first helper converts the input to UTF-8 bytes, encrypts them through AesCipher.getInstance().encrypt, stores the Base64.DEFAULT encoding in a local called base64 and then returns it. The second helper stores the encrypted byte array in res and returns it. These throwaway locals do nothing. The same cleanup is being done in TimeReporter, AntiAddictionApi and TouristTimer, so this file should follow that style.

I'll return the expressions inline. In the string helper I keep res, because it is the input to the Base64 call. Behavior must stay exactly the same. Any exception is still caught, printStackTrace is still called, and the code still falls through to whatever comes after the catch block, which I leave alone. A test should check that both helpers give the same output as before for a known input, including the Base64 flags.